The health report screen can crash or show a broken day label. If a report is requested before the current day is known, the request is built with no day. The day label is also updated from a background callback instead of the UI thread. The screen should always fall back to a sensible default day and update its label safely.

Today `loadReport(type)` builds the report URL and request around `mCurDay`. Nothing in that method makes sure `mCurDay` is set first. If it is still null, the label and the request probably end up with a null date, and `DateUtils.getHealthDay(mCurDay)` may throw. My fix gives `mCurDay` a default at the top of `loadReport`, and only when it is null, so a day the user has already chosen is kept. The default is midnight of yesterday. If `DataFragment.curDay` is set and `mFrom` is not 1, I use `DateUtils.getHealthReportDay(DataFragment.curDay)` instead, so the report matches the day picked on the data screen. This mirrors what I believe the initial setup does. I still need to check that it really does, so both paths agree.

In the later block, `mBinding.tvDay.setText` runs inside what looks like a worker-thread callback. Touching a view from there is not allowed. I will post that label update through `UIUtils.getMainThreadHandler()`. The rule that a non-empty `mDate` wins over `mCurDay` stays as it is. Because the post runs later, it reads `mDate` and `mCurDay` when it actually runs, which should be fine since they are fields. Tests should cover three cases: a null `mCurDay` resolving to yesterday when `mFrom == 1`, a null `mCurDay` following `DataFragment.curDay` otherwise, and the label updating without a thread error.